The library copy type is handled with bare integer literals, 0 through 3, in the project choice tab and the code generation tab. This makes the intent hard to read and lets the two tabs drift apart. The copy type should be referred to by meaningful names wherever it is checked or set.

In ProjectChoiceTab, while the project folder is being set up, the code checks whether getLibraryCopyType() returns 0 (whole library copy). If it does, it calls setLibraryCopyType(1) (only needed files) before storing the generate-under-root flag. CodeGenChoiceTab has the same magic numbers in its radio-button switch, in save(), in the under-root downgrade and in its item listeners. Only comments explain what each number means. That is the real problem: 0, 1, 2 and 3 say nothing at the call site.

I am replacing the literals with the named constants LibraryCopy_WholeUsedCte, LibraryCopy_NeededCte, LibraryCopy_ReferenceCte and LibraryPackUsedCte. Both classes implement EngineConstants, so the names probably belong there, and I will check that their values are still 0 to 3. Otherwise stored settings would be read differently. Behaviour must not change. A test should confirm that a whole-copy setting still gets downgraded to needed-files here and that each radio button still maps to the same stored value.